Code that notifies observers of ObservableString, ObservableBoolean and int observables still reads their registered callback registry through a field named `callbacks`. That field name no longer matches the observable classes. Every such call site should use the current name, so the project compiles and notifications still reach bound views.

In the password and second text watchers of PasswordInputBinding, the code stores the new value and takes a lock on the observable only to check whether `callbacks` is null. If it is null, it returns without notifying. Otherwise, outside the lock, it calls notifyCallbacks with property id 0. That id is what onChange2 (which sets bit 4) and onChange1 (which sets bit 2) accept. The observable classes now expose the registry as `mCallbacks`, so these references have to follow. I am keeping the change to a pure rename. The lock scope, the early return when nothing is registered, and the notify arguments all stay as they are, so the behaviour does not change.

The same pattern appears in PersonalSettingViewModel, TeamTaskDetailCallback, TransferDataHolder, SiteCoreContentHandler and PointRecordModel. Those files use return, labelled break, continue, or a flag read after the lock in place of the return, and they all need the identical rename. I should search the project for any other `.callbacks` uses on observables. A test should type into each input and confirm the bound field updates and the matching dirty bit gets set. It should also confirm that setting a value with no callbacks registered does not throw.